SnackbarBuilder types its button callback with the unclear `a_2<s_2>`. Kotlin callers, and Java callers that already hold a Kotlin lambda, then have to work with an opaque type. The callback should take a standard Kotlin no-argument, Unit-returning function, so the builder reads plainly and matches the other snackbar builders.

Today the `onButtonPressCallback` field and the `setButtonCallback` setter in SnackbarBuilder are both typed `a_2<s_2>`. It is unclear what that name means, but from how the other builders use it, it behaves like a zero-argument callback that returns Unit. The setter checks its argument with `l_2.f`, stores it, and returns the builder for chaining. I'm changing both the field and the setter to `kotlin.jvm.functions.Function0<kotlin.Unit>`, which says the same thing in terms callers already know.

I'm not adding an adapter or an overload that keeps `a_2`. The same retyping is happening at the same moment in TextSnackbarBuilder, ActionSnackbarBuilder, ImageSnackbarBuilder, BucketContentState.Error (except its four-argument constructor, which still takes `a_2`), and the AlertDialogBuilder helpers. The null check and the chaining return stay as they are. Any call sites that pass an `a_2` still need a look. A test should confirm that a Function0 passed to `setButtonCallback` is the one invoked when the button is pressed.